The GET helper in PayHttpRequestUtil builds its own query string from a params map that callers probably never fill. As part of a wider trim of duplicated and unused utility code, GET should request the given URL exactly as passed, with the signature unchanged.

Today sentGetRequestReturnString copies the url into a builder. When params is not null, it appends each entry UTF-8 URL-encoded, using '?' if the address has none yet and '&' otherwise. It then opens the connection with 15000 ms timeouts and the GET method. I probably only need the plain path: open the connection on url directly, drop the URLEncoder import, and keep the timeouts and method as they are. I'm keeping the params argument and noting in the doc comment that it is not used. Removing it from the signature would force edits at every call site for no behavioural gain, and this way the change stays local.

The risk is a caller that passes a non-empty map. Its parameters would now be silently dropped. Before I make this change I still need to check every call site. Any caller that relies on the map must have its query built into the URL itself. A test should check three things: a URL that already has a query string is requested unchanged, a non-null map no longer changes the requested address, and the timeouts and GET method stay as before.